The deep-link handlers, ForumSearchHandler among them, still build against the old routing API. They import the base class from the `router` package and override `handles`/`toIntent`. They also delegate to `RouteDispatcher.resolve`. The routing layer now lives in `te` and calls `matchesHost`/`createIntent`, with fallback through `RouteDispatcher.dispatch`. Every handler must follow, or the module stops compiling and search links stop routing.

ForumSearchHandler extends DeepLinkHandler and claims the "forumsearch" host. It parses the uri and branches on searchMode. Mode 2 opens PowerfulSearchActivity and passes the keyword as-is, which may be null. Mode 3 goes to ChannelNavigator. Any other mode is passed on to RouteDispatcher with the original uri string and bundle. The base class now comes from the `te` package and expects `matchesHost` and `createIntent` instead of `handles` and `toIntent`. The dispatcher's entry point is now `dispatch`, not `resolve`. That is why this file has to change: these overrides would no longer compile against the new API.

I keep this a pure rename, with the same signatures, the same host check and the same branch logic, and I leave behavioural cleanup for later. The same edit goes into every sibling handler: ForumPublish, Side, JoinForum, SmallVideo, MiniProgram, Encounter, NovelReadRecord and Register. EncounterSchemeHandler also needs its `R` import switched to the app's own `net.duohuo.magapp.dzrw.R`. Other handlers probably need checking too. A test should pin that "forumsearch" is still matched and that a mode other than 2 or 3 still ends up in `RouteDispatcher.dispatch` with the uri and bundle unchanged.